DonateSendActivity's view binding class implements Unbinder but gives no way to release what it bound. When the activity is torn down, its view fields and the click listener on the root view stay attached, which can keep the activity alive. Unbinding should clear them, and unbinding twice should fail loudly.

Today DonateSendActivity_ViewBinding keeps a reference to the activity and a rootView that carries a click listener. Its constructor fills mToolbar, mRootView, mTvGroupName, mEtCount, mTvOutOfLimit, mEtBlessing, mBtnSend and mTvErrorTip from the source view. Nothing ever reverses that work, so the activity's view fields and the listener on rootView outlive the screen.

I'll write unbind() in the same form the sibling binding classes use. It reads the stored reference, which here is named activity, not target. If that reference is already null it throws IllegalStateException("Bindings already cleared."), because a second unbind is a caller bug. Otherwise it nulls the reference, nulls each bound field, removes rootView's click listener and nulls rootView. The caller, probably the activity's onDestroy, still needs a look to confirm it calls unbind. A test should check two things. After unbind, every bound field is null and rootView has no listener. A second unbind throws.